Two bugs need fixing. Widths at or above the darken threshold still get the wrong brightness because the code uses a different variable than the one the comment describes, so the image does not darken as intended. Menu option detail entries also store the loading progress where each option's selectable state belongs.

In the width loop of FontBank, the comment says the darkening is (w - darkenStart) << 7, ramping to -128 at maxWidth. The condition and formula, though, use fadeStart. The brightening branch is built on brightenEnd against minWidth. So the darkening branch should use darkenStart in both places: as the threshold and as the denominator. If fadeStart differs from darkenStart, the darkening starts at the wrong width and may not reach -128 at maxWidth. I keep the precedence as the comment explains it. One edge case needs a look: if darkenStart equals maxWidth, the division is by zero. Whether that can happen depends on how darkenStart is set.

In the option detail block, each entry has five slots at optionCount * 5. Slot 1 is filled with loadProgress, a global value with nothing to do with the option. It should be the per-option selectable value, in line with the titleId, speakerIcon and value slots. Tests should check that brightness is 0 just below darkenStart and -128 at maxWidth, and that slot 1 reflects selectable.